The rewards screen still fetches Growave, YotPo and Glow customer details through the old getter call on preferences. The shared preferences API now exposes the user's email as a Kotlin property, so the screen no longer compiles. It should read the email the new way and behave as before.

In the rewards activity, getGrowaveCustomerDetails, getYotPoCustomerDetails and getGlowCustomerDetails each pass preferences.getUserEmail() to the matching mViewModel call. The preferences accessors are being turned into Kotlin properties across the app: userEmail, userId and isGrowaveBirthdateSaved, plus AppFeatures flags such as isGrowaveEnabled and BaseApplication.appDomain. Once that happens, these getter calls in the activity probably stop resolving. So this file needs the same switch to preferences.userEmail. The value is unchanged, and so is the request each view model call receives.

I could keep a getUserEmail() wrapper around for compatibility. That would leave two ways to read the same value, though, and the other screens are moving to the property anyway, so I'm using the property directly. Nothing in these three methods branches on the email, so there's no new edge case. I still need to search the rest of the project for leftover getter calls or the old top-level helpers like getUserEmail(preferences). A test should confirm that each of the three view model calls gets exactly the email stored in preferences.